The item-click handler in the product program list names its JSON string and intent after IFSC codes, which looks like leftover code from another screen. This misleads anyone reading or maintaining it. The names should describe product programs, and the behaviour should not change.

When a row is tapped, the handler takes the ProductProgramPojo at that position and turns it into JSON with Gson. It then builds an Intent for ProductProgramDetailsShareActivity, puts the JSON under the "selectedProductProgram" key and starts that activity. The locals are called selectedIFSCCodeGson and iFSCCodeDetailsIntent. Those names have nothing to do with what the code does, and "Gson" in the first one wrongly suggests a Gson object rather than a JSON string. I'll rename them to selectedProductProgramJson and productProgramDetailsIntent.

The change is a pure rename of two locals inside one anonymous listener. The extra key "selectedProductProgram" and the target activity stay exactly as they are, so the receiving activity needs no change. I'm keeping the key string because changing it would break whatever reads it on the other side. Since nothing else refers to these locals, no other code needs to change. The only check needed is that it compiles and that tapping an item still opens the details screen with the same extra.